The home (encyclopedia) screen no longer builds against the current shared UI components, page config and home state. Several calls still use old names: the page config's column count, the nav bar's back callback, the state's refreshing flag, the empty state's hint and action text, and the article card's layout flag. The screen should compile and behave as it does now. Back should still leave, pull-to-refresh should still follow the state, and the empty state should keep its texts and its "browse all categories" action.

Right now `HomeScreen` reads `getPageConfig(AppText.Encyclopedia).columns`. It passes `onBack` to `AppNavBar`, drives `RefreshBox` from `state.isRefreshing`, and gives `EmptyState` a `hint` and `actionText`. It also calls `ArticleCard` with `compact = false`. Those are the old names. The same realignment is going on in other screens. The search view model now asks `getPageConfig(...)` for `pageSize`, and the search route calls `SearchScreen` with `onSelectCategory`, `onUseHistory`, `onOpenArticle` and `onBack`. So I update this file to the current API: `listColumns`, `onBackClick`, `state.refreshing`, `message`/`actionLabel` and `stacked`. I leave the screen's own callbacks (`onBack`, `onRefresh`, `onOpenSearch`, `onOpenArticle`) and the layout unchanged.

The renames that only rename are safe to apply directly. Two spots need more care. The first is `compact = false` becoming `stacked = false`. This only holds if "not stacked" on the card means what "not compact" meant before. I still need to read `ArticleCard` to confirm the grid rows keep the same appearance and don't switch layout. The second is the loading branch. It now hands `item` a shared content lambda from a holder object instead of an inline `FeedSkeleton()` block, probably so the lambda isn't rebuilt on every recomposition. I need to check that this holder still renders the feed skeleton, or loading would quietly show something else.

Nothing changes in the error or empty conditions. The full error screen still appears only when `state.entries` is empty, and the empty-state title and message still come from `uiConfig.getText` with the same keys and fallbacks. A test should cover four things. The loading state should show the skeleton. An empty category should show its title, message and action, and tapping the action should call `onOpenSearch`. The back icon should call `onBack`. The refresh indicator should follow `state.refreshing`. Beyond that, the module just has to build.